The status LED colour for a position can only be read back as a raw integer, so callers must compare against each colour's value by hand. I want a way to turn that integer back into its colour constant, with a clear error when the value is a mix that no single colour matches.

Today `getColor` on `StatusLeds` returns an int, and the existing test has to compare it with `StatusLedColor.RED.getValue()`. Nothing maps the number back to the enum. I'll add a static `StatusLedColor.fromInteger` that returns the constant whose `getValue()` equals the given int. A lookup over `values()` keeps it in line with the enum, so it does not drift if a constant is added. `getColor` itself keeps its int return, so existing callers are untouched.

The edge case is a value that `createValue` can build but that has no constant of its own, such as `createValue(true, true, false)`, a mix of two channels. Returning null or a default would hide that, so I'll throw `IllegalArgumentException`, which matches how `setColor` already rejects LEDs a device lacks. The tests should check a round trip on the TF60 layout: Right_Little, which the test probably sets to blue earlier, comes back as `BLUE`. They should also check that the mixed value throws.